The Java code generators call addMethod, addAttribute and addConstructor with bare integers such as 1, 3, 0 and 2 for visibility and type. Nobody can tell what these calls produce without looking up the numbers. The wanted outcome is calls whose visibility and type read plainly at the call site, so mistakes become easy to spot.

In Listener, each event in the definition becomes a callback on the generated interface through _interface.addMethod(1,3,event.name), and its parameters are typed with Types.extractType. The first argument is a visibility code and the second is a type code, but nothing shows it. Types already has named values such as VOID and STRING, which the C# Skeleton uses. Only visibility has no named form. So I am adding a Visibility type in the generated package with PUBLIC and PROTECTED. I will call addMethod(Visibility.PUBLIC, Types.VOID, event.name), which reads for itself, and import generated.Visibility.

This only helps if the builder methods in the basic packages take that visibility type, so those signatures probably need a look too. Every other caller has to move over at the same time: Device, both Skeletons and the C# Stub. In the Java Skeleton, 0 becomes Types.STRING and 2 becomes Types.OBJECT. The generated source has to come out byte-for-byte the same, so a test should compare the output for a sample definition with the events (a public void method per event) against a known-good file.